The view binding classes for the POS product list screen, and the similar fragment bindings for vouchers, promo items and reports, look up their views through `R.ViewIds` instead of the project's usual `R.id` resource ids. The ids the layouts declare belong in `R.id`, so these bindings should use those same ids. The bindings should still fill the same fields, attach the same click handlers and report the same field names when a view is missing. The point is for these screens to build and bind against the ids the layouts actually provide.

The `POSProductListFragment_ViewBinding` constructor fills eight fields on the target: `tabLayout`, `salesTypeSpinner`, `tvNameLabel`, `tvName`, `tvTotalItem`, `tvSubtotal`, `cartContainer` and `viewPager`. Each goes through `ViewFinder.findRequiredView`, and most then go through `ViewFinder.castView`. After that it looks up `clear_cart` and `cart_button` and keeps them in `clearCartView` and `cartButtonView`, so `unbind()` can detach the `ClearCartClickListener` and `OpenCartClickListener`, which hold the fragment. Every one of these lookups names its id as `R.ViewIds.something`. That qualifier is unclear to me. The layouts' ids normally live in `R.id`, so the bindings are probably referring to a class that does not match where the ids are declared.

The cause is the qualifier, not the binding logic. The fix is to point every id at `R.id` and leave everything else as it is. The description strings such as "field 'tvSubtotal'" and "method 'clearCart'" stay the same. So do the target classes passed to `castView`, the order of the lookups, and the way the click views are stored for unbinding. I also considered keeping `R.ViewIds` and making it mirror `R.id`. I am not doing that, because a parallel table of ids has to be kept in step by hand and can quietly drift. Using the ids the layouts really declare removes that risk.

`castView` takes the id a second time, after the `findRequiredView` call. Both uses on each line have to change together, or a failure message would name a different id from the one that was looked up. The same id names come up across several screens: `tabs` and `viewpager` appear in this binding and in the voucher root, POS other root and promo item root bindings, and `toolbar` appears in more than one. Since `R.id` is one shared namespace, that reuse is fine. Each binding still searches only inside its own `source` view.

The same rename is needed in every binding that still uses `R.ViewIds`. That includes `VoucherRootFragment_ViewBinding`, `POSOtherRootFragment_ViewBinding` and `PromoItemRootFragment_ViewBinding`. It also includes `ReportMonthlyItemStockGraphFragment_ViewBinding`, where one `item` lookup serves both the field and the `setItem` listener. `VoucherFormFragment_ViewBinding` has a long run of form fields that needs it too. Some of these use `findRequiredViewAsType` rather than `castView`, but the id change is the same. I still need to search the whole project for any remaining `R.ViewIds` reference. I also need to check whether whatever declares `ViewIds` should go once nothing uses it.

For the ids to resolve, each one used here has to exist in `R.id`: `tabs`, `sales_type_spinner`, `name_label`, `name`, `total_item`, `subtotal_price`, `cart_container`, `viewpager`, `clear_cart` and `cart_button`. I should check the layout these bindings inflate against, because a misspelled id only shows up when the screen is built or opened.

A test should inflate the product list layout and construct the binding against it. It should then assert that every bound field is non-null and of the expected type. Clicking `clear_cart` should reach `clearCart`, and clicking `cart_button` should reach `openCart`. After `unbind()`, the click listeners should no longer call the fragment. The equivalent check on the voucher, promo and report bindings would confirm the rename is complete, and a missing-view case should still produce a message naming the field.